Resource lookups in this Compose slot-lambda file go through several separate holder classes: AppStrings, CommonStrings and AppDrawables. Related files use still more, such as Strings, Drawables, ProfileStrings, ProfileIcons and MaterialStrings. A string or drawable id therefore resolves through whichever holder happens to be imported, not through the app's single generated resource class. I want every string and drawable reference here to resolve through that one resource class, so ids stay consistent across modules and these scattered holders can later be dropped. Behaviour and the emitted UI must stay exactly the same.

ComposableSlotLambda is a Function3 whose cases each render a small piece of UI inside a composer.p(...) guard. Depending on the case, the body calls StringResources.stringResource with an id and hands the text to a widget: LoadingButtonKt.loadingButton, DialogButtons.textButton, MenuItems.menuItem or ActionButtonsKt.actionButton. Otherwise it calls composer.B(). The ids come from several holders. AppStrings supplies attach_camera_permission_button, attach_dialog_ok, copy_push_dump, debug_info_remove_logs, close_application, feature_toggles_title, update_auth and password_recovery_success_confirm. CommonStrings supplies to_cancel. The camera icon is AppDrawables._ic_camera_frame_24.

The problem is that these holders duplicate what the generated io.ralravio.R already provides. With more than one path to the same id, it is unclear which holder is authoritative, and a holder that drifts from R would quietly point at the wrong resource. Sibling files are being moved onto R in the same sweep: GalleryAttachPanels, ProfilePreviews, ContentLambda9 and ActionButtonsKt. This file needs to follow so the sweep is complete.

I'll import io.ralravio.R and replace each holder reference with the matching R.string or R.drawable field, keeping the field name unchanged. That is the whole change. I considered two other options. One is keeping the holders as thin aliases that forward to R. The other is adding a local constants object. Both keep the indirection I'm trying to remove, and the neighbouring files go straight to R, so doing the same here keeps the codebase uniform. I'm not touching control flow, the composer.p conditions, the arguments passed to menuItem, or the special close_application case. That case passes the theme red color and 12 instead of 28, and its comment should stay accurate as it is.

Edge cases are mostly about names. Every field I reference has to exist under R.string or R.drawable with exactly that name, including ones with a leading underscore like _ic_camera_frame_24. to_cancel moving from CommonStrings to R.string assumes the common module's strings are merged into this app's R. That is probably true, since ActionButtonsKt does the same with dialog_success_confirm, but the build needs to confirm it. Since R ids are int constants, the int icon local keeps its type. The lambdas don't cache on the id, so there is no slot-table difference either.

Other things to handle: once every call site across the unshown files is migrated, the AppStrings, CommonStrings and AppDrawables holders will probably have no users and can be deleted. I still need to search for remaining references before removing them. I also need to check that the package is unnamed here while R lives in io.ralravio, so the import is required and not redundant.

For testing, a compose UI test or screenshot check should pin that each case still shows the same text. It should cover the camera permission button label and icon, the dialog OK text, cancel, the menu item titles, and the close-application item in red. A compile check that the holder classes can be removed without errors would confirm the migration is complete.